The security verification screen's code draws style and static-analysis complaints. It has a redundant non-null assertion right before a cast, and a stray trailing comma in the client-confirmation intent factory's parameter list. I'd like these tidied up without changing the fail-fast handling of missing extras.

When the activity reads its extras, it takes the account id `parcelable`, asserts it non-null with `!!`, and then casts it to `AccountId`. The cast is to a non-nullable type, so a null value already throws at that point. The assertion therefore adds nothing, and the analyzer probably flags it. If I drop the `!!`, the behaviour the comment promises still holds: a missing account id throws instead of opening an empty screen. It just fails with a cast-related null error instead of the assertion's. The other required extras keep their `!!` on `getString`, and they need it there because no non-null cast follows.

The `getIntentForClientConfirmation` signature ends in a dangling comma after its last parameter. Removing it changes nothing for callers. A test could check that starting the activity without the account id extra still fails rather than showing a blank screen.